The breeder route pages can be zoomed with Ctrl + wheel and dragged around, but there is no way back to the view the page opened with. Once a player has zoomed in or panned away, getting the whole route back in sight is awkward. A middle click anywhere on the route, including over a node, should bring back zoom 1 and the original view. On the bee breeder's route page, the bee slots should also show drones named by species and type, such as "Forest Drone", matching what their tooltips say.

The route page already zooms around the mouse. Three Ctrl + wheel notches scale it by 1.2^3 within a 160 ms animation, and the crop breeder test checks this by finding where each seed is drawn before and after. Nothing lets the player undo a zoom or a pan. The bee breeder's route page is only exercised up to its "Missing: Forest" text, so nothing yet checks how its nodes are drawn or named. The fix belongs in the route page widget, which lives elsewhere. I want a middle-button press, button 2, to set the scale back to 1 and the offset back to what the page had when it opened. I will probably keep that initial offset when the page lays itself out rather than recompute it, so a reset lands exactly where the first frame was.

The middle click has to work over empty route and over a node alike. Nodes are item slots, so I need to make sure the slot does not swallow button 2 before the page sees it. That is why the bee test clicks right on the Meadows drone's slot while the crop test clicks on empty route. The bee route also needs its slots built as drone stacks of the right species so the displayed name reads "Meadows Drone" and so on. That change is in the bee page's node construction and still needs a look.

On the test side, the inline Ctrl + wheel loop in the crop test is worth pulling into a small zoom(x, y) helper. The bee test repeats it, and two copies of the pixel conversion, the key press and release, and the 200 ms frame loop would drift apart. The helper sleeps, so beeBreederTargetFromItsGuiAndABreedingRun must now declare InterruptedException. In the same way, seedsDrawn only matches CropsNHItems.genericSeed. I will generalise it into drawn(frame, item) and leave seedsDrawn as a thin wrapper, so the bee test can filter by the drone item taken from drone("forestry.speciesForest", 1). All drones probably share one item and differ only in species, so keying the map by display name still separates them.

The crop test should first pin down dragging, since reset has to undo it as well as zoom. I will pick a point halfway between the zoomed wheat and carrot, offset into the empty route, and do a left drag of -10, -10. Every seed should then be drawn exactly 10 pixels up and left of its zoomed spot. A middle click at the same point should bring back the very map of positions recorded when the page opened. Comparing whole maps for equality catches any leftover scale or offset, not just one node.

For bees, the test opens the route page through the fourth PageButton and ticks the client once. It checks that the drawn drones are exactly Forest, Meadows and Common Drone, matching what Forestry registered at start. It then zooms around Meadows and confirms the tooltip at the drone's new spot says "Meadows Drone". Last, it middle-clicks that spot and expects the original positions back.

Edge cases I want covered are a reset during or right after the zoom animation, which the 200 ms frame loop already outlasts, and a reset after a drag with no zoom. The second is implied by the crop test, since the view there is both zoomed and dragged. The test comment for issue 81 also gets a short note that issue 85 adds the reset.